The location permission upsell dialog no longer fits the shared permission upsell dialog. That base dialog now provides one common layout for every upsell, so this dialog has to fill in its own title, description and button labels instead of relying on a layout of its own. The "location services are off" case is also hard to follow today because it goes through an opaque callback. What I want is this: when the system can offer its settings prompt, show it. Otherwise, hide the fuel search section and close the dialog. Denial, cancel and the existing analytics should keep working.

Right now `LocationPermissionDialog` extends `PermissionUpsellDialogFragment` parameterised with its own `AllowLocationDialogFragmentBinding`, and it reaches its buttons through `binding`. Two paths deal with location services being off: the permission result callback and the continue button's already-granted branch. Both hand `requestLocationServices` a `CallbackDispatcher(this, 13)` imported from the checkout view-model package. The call site doesn't show what index 13 dispatches to, so anyone reading this dialog can't tell what happens when services are off. A dialog in this feature shouldn't depend on a checkout class keyed by a magic number.

The base upsell dialog is no longer generic. It exposes a shared `viewBinding` with `title`, `description`, `buttonContinue` and `buttonCancel`. This dialog therefore has to drop the type argument and its own binding import, and set its texts in `onViewCreated`. The texts are `R.string.description_background_location`, `R.string.title_diesel_deals_location_explainer_description`, `R.string.action_enable_location` and `R.string.action_not_now`. The first two resource names look crossed relative to the views they go into, so the rendered title and description need checking on screen.

For the services-off case I'll write a private `onLocationServicesOff(resolver: LocationRequestResolver?)` in this class and pass it by function reference from both call sites. I prefer this to keeping a dispatcher object with an index, because the behaviour then lives next to the launchers it uses. Those launchers are `intentSenderLauncher`, and `listener` cast to `FuelSearchSectionController`. The method works like this:
- With a resolver, it launches `IntentSenderRequest.Builder(resolver.exception.resolution)` through `intentSenderLauncher`. The existing intent-sender result handling then either dismisses via `lifecycleScope.launch` or informs the controller and dismisses.
- With no resolver, nothing can be shown, so it calls `setSectionVisible(false)` on the controller and dismisses.

Edge cases. If `intentSenderLauncher` happens to be null when a resolver arrives, the safe call launches nothing and the dialog stays open. That conflicts with the class comment that every handled result ends in `dismiss()`, so I need to confirm the launcher is always registered before the button can be tapped. `listener` may be null or not a `FuelSearchSectionController`. The `as ... ?` cast with a safe call covers null, but a listener of another type would still throw, as it does today.

Other files need to move with this:
- The controller's `setLocationGranted` becomes `clearLocationDialog`, so both call sites here are updated and the controller needs `setSectionVisible`.
- The analytics events are now referenced as `DenyBackgroundLocationPermission.INSTANCE` and `ViewBackgroundLocationExplainer.viewBackgroundLocationExplainer`, which should be checked against how those events are declared.
- The `R` import comes in.
- `CallbackDispatcher` probably has other users, so I'll leave it in place rather than delete it from here.
- Other upsell dialogs that still pass a binding type to the base class will need the same treatment.

A test should check the following:
- The explainer event is tracked on view creation, and the four texts are set.
- Continue without permissions launches the permission launcher with `AppUtils.locationPermissions`.
- Any denied permission tracks the deny event, calls `clearLocationDialog(true)` and dismisses.
- With permissions granted and services off, a non-null resolver launches the intent sender and does not dismiss yet.
- A null resolver hides the section and dismisses.
- A non-OK intent-sender result calls `clearLocationDialog(false)` and dismisses.
- Cancel simply dismisses.